The hand-maintained proto message classes, FieldPolicy among them, still carry the internal nullness markers: a class-level non-null API annotation, the same on nested enums, and an "accepts null parameter" marker on each equals overload. We want these classes free of those internal annotations. Equality behaviour must stay exactly as it is, including returning false for a null argument.

FieldPolicy is annotated with @Internal.ProtoNonnullApi on the class and again on its nested CustomOrgPolicyAccessibility enum. Every equals overload takes its argument with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted(FieldPolicy), equals(FieldPolicy), equals(FieldPolicy, boolean) and equals(Object). The bodies already handle null, since the two-argument form checks other_ == null and the Object form relies on instanceof. So the annotations only declare nullness. They do not change what the code does.

I could keep the class-level marker and drop only the parameter ones. But the parameter markers exist to carve out exceptions to the non-null default, so removing one set without the other would leave the nullness contract inconsistent. I remove both together. Options, MetadataPolicy, ListValue, PolicyAspect, MethodPolicy and OrgPolicy get the same cleanup so the classes stay alike. Afterwards the Internal import, or any other use of it, probably needs a look, and so do any remaining uses elsewhere. A test should show that equals with a null argument still returns false in each overload, and that equal instances still compare equal.